The constructors of Form__B1346, like those of the other Form, Group and Page subclasses, call their name parameter "aName". The wanted outcome is that these constructors call the parameter plainly "name", the same way in every class, with no change in behaviour. After construction the name field must hold exactly the values it holds today.

Today Form__B1346 has two constructors that take a name. The single-String one delegates with a null array and then sets the inherited name field to a one-element array holding the caller's name. The String[] one passes the array to super and, inside its init block, sets name to {"B1346", "", ""}. Both assign the field as a bare `name`, which works only because no local has that name. I want the parameter named "name" in both constructors, as in the other classes, so every constructor reads the same.

The risk is shadowing. Once the parameter is called name, a bare `name = ...` assigns the parameter, not the field. In the single-String constructor that would fail to compile, since the types differ. In the String[] constructor it compiles and quietly drops the three-part default. So every assignment to the field must be written this.name, and the call to super passes the parameter on. I prefer this to a new prefix because it keeps one form in every file. Other subclasses need the same rename and qualification; one Page class already writes super.name, which is also fine. A test should check the name field after each constructor: {given name} for the String constructor and {"B1346","",""} for the array one.